In the programme list's edit mode, checking a programme can pop up a selection tip each time, which gets in the way. Checking the last unchecked programme should instead put the screen into its select-all state, as the listen-history list already does, so the lists behave alike.

Right now the check listener adds the programme to selectedPrograms only if it is not already there, and refreshes the count through updateSelectedCount. Then, on every check where the activity's getAnchorView() returns true, it calls showSelectionTip. Unchecking removes the programme and refreshes the count in the same guarded way. The tip is the wrong reaction: what the screen needs to know is that everything is now selected. I'll call onPlayPaused there, which the comment describes as the select-all step that ListenHistoryCheckListener uses. I'll also switch both count updates to setCountText, since the favourite and audio listeners now use that call.

The condition stays getAnchorView(). Its name is unclear for a boolean, and the favourite listener tests isAllSelected() instead. I still need to confirm that getAnchorView() on this activity really means "all programmes checked". Unchecking does not leave the select-all state, and that also needs a look.

A test should check three things. Checking the final programme triggers select-all once. The count text matches selectedPrograms.size() after checking and after unchecking. Re-checking an item already selected adds no duplicate and leaves the count as it was.